Saving an account through the portal's update_account endpoint fails when the quota is larger than a 32-bit integer. Quotas of several gigabytes are normal, so administrators cannot set them today. The endpoint should store large quota values and return them unchanged from get_account.

Today the update_account handler in Globals reads the quota parameter with Integer.parseInt before passing it to usr.setQuota. A value such as 3564822856 is above Integer.MAX_VALUE, so parsing it probably throws NumberFormatException and the update fails. Time, download and upload are also parsed as ints. I leave those alone, because their values are small, and the request is about the byte quota. The narrow fix is to parse the quota with Long.parseLong. That only compiles cleanly if setQuota takes a long. I still need to check the user class, the field type, and how ADB.updateUser and the get_account serialisation store and print the quota, so that no int cast or column type truncates it.

In PortalTest, updateAccountStoresTheValuesUnlessTheNameIsBlank should use 3564822856 instead of 1000. It should then assert that get_account returns that exact string, which pins down the full round trip past the int limit. The blank-name case that returns "empty" stays as it is.